The binding classes map view ids to slots in `sViewsWithIds` using raw integer literals such as 2131362343. Nobody can tell which view each slot refers to. If resource ids are renumbered, the entries silently point at the wrong views. The id maps should name their views so they stay correct and readable.

In `ItemTitleBinding`, the static block puts three integer literals into `sViewsWithIds` for slots 2, 3 and 4. The comment next to it explains that slots 0 and 1 are the views whose tags get cleared in the constructor. The literals only work if the generated resource ids never change, and they hide which views are meant. The same literals turn up in other binding classes. In the sibling changes, 2131362343 becomes `R.id.image_view`, 2131362397 becomes `R.id.right_icon_view` and 2131363083 becomes `R.id.view_screen`. So I replace the three literals with those names and import `selnevia.instagram.video.downloader.photo.R`, the package the other binding classes import it from.

I keep the slot numbers and the order exactly as they are. Only the key expressions change, so the constructor's lookups behave the same, provided the named ids still hold the current values. Other binding classes need the same treatment. A test should inflate this layout and check that slots 2–4 resolve to the image view, the right icon and the screen view.